The album grid in the chartlet fragment has two problems. It only reacts to scrolling for visibility handling, so album-level scroll behaviour is missing. Also, when the fragment's view is reused, the code assumes the cached root view still has a parent. If it doesn't, it crashes. The grid needs both scroll behaviours, and recreating the view must not crash when the root is already detached.

Right now `gridView` gets a single `ScrollVisibilityListener` through `setOnScrollListener`. I also need an `AlbumScrollListener` to see scroll events. An `AbsListView` holds only one `OnScrollListener`, so a second `setOnScrollListener` call would silently replace the first. Rather than merging the two listeners' logic into one class, I'll wrap them in a small private static composite `AbsListView.OnScrollListener`. It forwards both `onScrollStateChanged` and `onScroll` to each listener in a fixed order, album first, then visibility. Both classes stay independent and unchanged, and the composite needs no fragment state, so it can be static. I still need to check whether either listener depends on running before the other; I'm assuming they don't interfere.

Separately, in the branch where `rootView` already exists, the code casts `rootView.getParent()` to `ViewGroup` and calls `removeView` unconditionally. If the view was already detached, for example after `onDestroyView`, the parent is null and this throws. A null check makes that path a no-op. A test should confirm two things. First, scroll and scroll-state events reach both listeners. Second, re-entering view creation with a detached cached root view does not throw.